The streak adapter for the LanteTix child streaks screen sets view visibility with bare integers: 8 for the stage arrow and for the odds block in several fallback paths, and 0 or 8 for the outer odds buttons depending on team order. Readers have to remember what those numbers mean, and a wrong digit would still compile while hiding the wrong view. The same habit appears across other adapters and click listeners. I want this adapter to state visibility with the named Android constants, with exactly the same behaviour on screen, so the binding code reads plainly and matches the rest of the codebase.

Right now, when the adapter binds a streak item, it hides the header's stageArrowOrOdds image with the literal 8. In the odds section it shows the odds container with 0. Depending on TeamOrderHelper.getTeamOrder(sport), it sets odds1 (FIRST_HOME) or odds3 (FIRST_AWAY) to 0 when there are three values and 8 otherwise. It hides the container with 8 in three places: the else branch when the value check fails, the catch block after logging the exception, and the outer else, which uses setVisibility(8) instead of the property setter. On Android, 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The problem is that the intent is hidden. It is also easy to type 4 (INVISIBLE) by accident, and no type check would notice.

The fix is a mechanical substitution of View.VISIBLE and View.GONE for every literal, with the semantics kept exactly. Each 8 becomes GONE, not INVISIBLE, because layout collapse has to stay the same. I'm leaving the one setVisibility(8) call as a method call and only swapping its argument, and I'm keeping the structure of the when expressions. Converting everything to one style, or refactoring the when into a helper, would widen a change that should be reviewable at a glance. The same conversion is being done in DispatchHolder, DispatchingClickListener, SharedStandingsAdapter and WidgetFormAdapter, so this file should follow the same pattern instead of introducing an extension function for show and hide.

The edge case that matters is the recycled holder mentioned in the existing comment. With three values, the outer button must be made visible again, so the `if (equals)` ternary has to keep VISIBLE on the true side and GONE on the false side. Flipping them would silently lose a button only on reused rows. The file needs the android.view.View import. Other imports in the file probably already pull in view types, but I should check that View itself resolves. Any other literal visibility calls elsewhere in this file still need a look so the file ends up consistent.

Since the resulting values are identical integers, a test should pin down behaviour rather than the refactor. It should check that binding an item with two odds values hides the outer button for the sport's team order, and that rebinding the same holder with three values shows it again. It should also check that the odds container is GONE when the data check fails or an exception is thrown, and that the stage arrow is always GONE.